The launcher's app icons need checking against the apps' own icons. Under the "original" icon style, each app should show exactly the icon the app ships with, at the requested size. Under the default orbital style, the launcher should draw that same app's icon in its own treatment, so the result looks visibly different from the plain icon. Nothing currently pins this down. A regression could show generic or wrong icons, or make both styles look the same, and nobody would notice.

The repository tests install fake apps through the shared `installApp` helper and read them back with `loadApps()`. They run under Robolectric with native graphics because `LauncherActivityInfo` measures its labels. They check labels, categories and the system flag, but never icons. I want a test that loads one installed app, "id.dana" labelled "DANA", and asks `AppRepository.icon` for a 48-pixel rendering under both styles. The icon has to come from the launcher-apps path, so the test class needs the `SystemLauncherApps` shadow registered through `@Config`. That shadow probably serves each installed app's real drawable instead of a default one. I still need to check how it looks up packages.

For the assertion, a full bitmap comparison would be brittle. I'll sample the centre pixel at (24, 24). After `setIconStyle(IconStyle.ORIGINAL)`, that pixel must equal the centre of the package manager's own icon for "id.dana", scaled with `toBitmap(48, 48)`. That ties "original" to the app's real artwork. The orbital pixel, taken before the style switch, must differ from the original one. That shows the default style actually transforms the icon rather than passing it through.

One edge case: the orbital treatment could happen to leave the centre pixel unchanged. If so, the test would fail, and I would have to sample a different spot. Also, the cutout screen test registers WhatsApp with a bare `PackageInfo` through the package manager shadow. It should go through `installApp` as well, so every test installs apps the same way. This probably matters if the helper now also feeds the launcher-apps shadow.